When a course training or certification finishes, the closure that handles it no longer matches the current network, certificate and navigation APIs. It still sends the number of correctly answered questions where the total question count is expected, and it uses argument names and flags that are out of date. The finish report, certificate generation, cancelling a failed certification and moving to the result screen should all go through the current APIs with correct values.

Today `TrainingManagerOnCourseTrainingFinishedClosure` calls `networkManager.trainingFinish` with `rightAnsweredQuestions`, `given` and `allQuestionsInAnsweringOrder`. It calls `generateCertificate` with `userName`, `schoolName`, `localCourse` and `countOfQuestions`, and it runs the answers through a free `inQuestionOrder(list, questions)` function. On failure it calls `cancelCertificate(..., saveLocal = true)`, and it finishes with `navigateTo(state, offline)`. These names probably no longer match the current signatures. The report should carry the total from `countOfQuestions()` plus a `finished` flag, and the server works out which answers are correct from the list.

I'll rename the arguments to `nrQuestions`, `answers` and `finished = true`. For the certificate I'll pass `rootView` and `context` as null (there is no screen here to show a queued-upload notice) along with `course`, and call `inQuestionOrder` as an extension on the answer list. The failure branch calls `cancelCertificate` with `certificationFailed = true`, because reaching it means the certification did fail. Navigation passes `newTrainingState` and maps `offline` onto `showCertUploadFailPopup`. The same mismatch probably affects the sibling closures. The content and course cancel closures and the content-finish closure need the total count and `finished = false/true`, the certificate cancel closure needs `certificationFailed = false`, the cancel closures need `idOfCourse`/`idOfContent` as properties, and all of them need `StatusAnswer?` as the return type, since the network calls can return null. `TrainingManager` itself also uses `inQuestionOrder`. A test should check that `trainingFinish` gets the total question count (not the correct count) with `finished = true`, that certificate answers come in question order, and that the result navigation passes the offline flag through.